The hashCode and toString helpers are scattered across several look-alike classes, each named DiagnosticLog or HashUtils but living in different packages. Every data class reaches for a different set of them. EntitlementInputs is one example. Callers should instead use a single shared helper. The point is to make the equals/hashCode/toString code consistent and simpler to keep up.

Today EntitlementInputs.hashCode folds fields through DiagnosticLog.mixLong and DiagnosticLog.mixBoolean from the diagnostics package. Its toString starts from HashUtils.buildPrefix in hashing. Other data classes, such as SpeedTestResult, UploadReceipt and ShareTarget, call same-shaped helpers under different names and packages. I'm moving all of them onto util.AppLog. It has hash for folding primitive fields, mix for object or int steps, builder for starting a toString, and close for finishing one. Here mixLong and mixBoolean both become AppLog.hash with the same (result, 31, value) arguments, and buildPrefix becomes AppLog.builder. I'm replacing the diagnostics.DiagnosticLog import with util.AppLog. The HashUtils import stays for now; it probably has no remaining use here, which is worth checking.

The hash must not change. The overloads have to give exactly what mixLong and mixBoolean gave, and I still need to check that AppLog.hash picks the long overload for purchaseGraceUntilMs and the boolean one for profilePremium. Equals still compares the same six fields, so the comment holds. A test should compare hashCode and toString output for fixed inputs, including a null profileUntilMs and a null subscription, against values captured first.